When the chat message item builds its JSON, the Messages check first copies the field into a local variable with the same name, which shadows the field and confuses readers and tooling. The serializer should read the field directly, with the JSON output unchanged.

Right now the property-building method declares a local GXBaseCollection named gxTv_SdtChatMessages_ChatMessagesItem_Messages and assigns it this.gxTv_SdtChatMessages_ChatMessagesItem_Messages. It then tests that local for null and passes it to AddObjectProperty("Messages", ...). The local only copies the field, so it adds nothing, and because it shadows the field it hides which value the null check actually tests. Shadowing warnings probably flag it too. I'm dropping the declaration, so the same null check and AddObjectProperty call resolve to the field itself.

Behaviour has to stay the same. As the existing comment says, Messages is left out of the JSON while the collection is null, even if it has been marked set. Nothing should depend on the copy here, though any similar local copies elsewhere in the class still need a look. A test should pin down both cases: with a null collection the output has no "Messages" key, and with a non-null collection the key appears next to FromUserPhotoUrl and the other properties.